The test host that drives the app under Robolectric starts every activity the front one asks for. It brings the one below back when the front activity finishes. But when an activity was started for a result, the caller never gets that result. Screens that pick something, such as a file, a contact or a setting, and hand it back therefore cannot be tested end to end. The caller just resumes as if nothing came back. The host should deliver the finishing activity's result code and intent to its caller, with the original request code, before the caller returns to the front.

Right now `step` drains the application's started-activity log with `getNextStartedActivity`, resolves a component if there is none, and calls `start` for each activity intent. When an activity on the stack is finishing, it removes the activity, runs pause, stop and destroy, and resumes the new top if the finished one was on top. Nothing in that path keeps the request code or calls `onActivityResult`, so results are lost. Robolectric does record the request code. Each start is also logged on the starting activity's shadow, and `getNextStartedActivityForResult` returns an `IntentForResult` whose `requestCode` is -1 for a plain start. I need to read that second log in the same loop iteration, from `front()` before `start` changes what the front is. If I don't, the two logs drift apart and the second one keeps growing.

I'll store the request code in a map keyed by the started `Activity`, and only when the code is 0 or more. Keeping it beside the controller in the stack would mean changing that list's element type everywhere, so a side map is the smaller change. I'm assuming `start` can return the new activity, so its signature probably needs adjusting. On finish, I remove the entry whatever happens, so the map doesn't leak. If the finished activity was on top and something remains below it, I call `callOnActivityResult` on the new top with the stored code and the finished activity's `getResultCode` and `getResultIntent`. That call comes before `resume()`, which matches Android's order. A finishing activity that is not on top gets no result delivered. That is a narrower case and I leave it for now. If `front()` is null there is no caller, so I skip the result log.

A test should start a child activity for a result that sets a result and finishes. It should then check that the parent's `onActivityResult` sees the same request code, result code and extras, and that this happens before `onResume`. It should also check that a plain `startActivity` child delivers nothing.